The song-list rows register a new listener for music-state broadcasts every time they are bound, and those listeners are never removed. Because a "prepare" event rebinds every row, the listeners keep multiplying, callbacks fire many times for one event, and the adapters leak. Each row should react to player state once, and only while it is on screen.

Right now onBindViewHolder creates a fresh BroadcastRes and calls MusicState(context), which registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no handle, so nothing can ever unregister it. Every scroll-bind adds one, and onPrepare calls for a full rebind, so each prepared song adds roughly one more per visible row. Stale receivers still hold old listeners tied to whatever holder they captured. I plan to give each view holder one BroadcastRes, created in the constructor and tied to the row's root view, so that registration probably follows the view's attachment to the window rather than the adapter's lifetime. Binding then only swaps in the current row's listener through setOnMusicStateChange, so a recycled holder never acts for its previous position.

This needs BroadcastRes to keep its receiver as a field so it can be unregistered, plus a MusicState variant taking a View. The same pattern repeats in SongRecentAdapter, SongAdapterPopular, SongAdapterPopularGrid and SliderLirikAdapter, and PlayerFragment should pass its view. A test should check that one broadcast triggers at most one callback per attached row, even after repeated prepare-driven rebinds, and none for detached rows.